Several composable lambdas hold modifier values in locals typed as concrete element classes, such as FillElement and EmptyModifier, not as the general Modifier interface. This ties the code to internal layout classes and makes it brittle when those constants change type. The locals should be declared as Modifier so they work with any modifier implementation.

Right now ComposeSwitchLambda declares `emptyModifier` as EmptyModifier and `fillElement` as FillElement, which it takes from `androidx.compose.foundation.layout.c.a`. That forces an import of the foundation-layout FillElement class. These values are only passed on, into helpers such as `androidx.compose.foundation.layout.a.l` and, probably, modifier materialization, and those already accept or return Modifier, since `headerModifier` is typed Modifier. So the concrete types add nothing except coupling. If the constant in `c` changes its declared type, or EmptyModifier.INSTANCE is exposed only as a Modifier, the file fails to compile.

I'll widen both locals to Modifier and swap the FillElement import for androidx.compose.ui.Modifier. LayoutWeightElement stays imported because it is still needed here. Casting at each use site would be another option, but it hides the intent. Declaring the interface type is plain widening and does not change behaviour. The same pattern appears in ParameterSheet, CropScreenContent and SettingsPageLambda, where nk1 and FillModifierBase locals become Modifier too, so I'll apply it consistently across them. Tests only need to confirm the code compiles and the rendered layout is unchanged.